When a database transaction fails, the rollback handling (roll back, and if that also fails, log it) is copied by hand into several activities, including the subscribe dialog and the message center. This should be defined in one place so every caller handles a failed rollback the same way.

Today SubscribeDialogActivity and MessageCenterActivity (in two separate delete paths) each catch SQLException around their transaction. Inside that catch they open a nested try that calls rollback(null) on the DatabaseConnection and logs any second SQLException with LogUtils.error under their own TAG. That is the same few lines in at least three places. I'm adding a public static helper to OrmDBUtils that takes the connection, rolls back, and only logs if the rollback itself throws. OrmDBUtils is where the other static database helpers already live. A failed rollback must still never escape, so callers keep running their own follow-up code: hasBoundTruck = true in the dialog, and logging the original exception in the message center.

Logging now goes under OrmDBUtils' TAG rather than each activity's TAG. I accept that. The helper expects a non-null connection, which is already true at every current call site. It is worth searching for other hand-written rollback blocks. A test should mock a connection whose rollback throws and check that the helper returns normally.